When an order status record from the server has an empty field, such as a missing expeditor or phone, every later field shifts into the wrong slot. A status can show up as the phone or the document type, and a record can also inherit values from the record before it. Each record should parse by position, with empty fields left empty.

Right now each raw status string is tokenized with a StringTokenizer on "|". StringTokenizer skips empty tokens, so "Client||123|Done|Invoice" yields four tokens instead of five. The switch then maps them by position, which puts the phone into expeditor and status into phone, and so on. The five fields are also cleared only once, before the loop. So when a record is short, its missing trailing fields keep the values from the previous record.

I'll split with rawValues.split("\\|", -1). The escaped pipe is needed because split takes a regex, and the negative limit keeps empty strings, including trailing ones, so positions line up with the wire format. I'll move the reset of client, expeditor, phone, status and docType inside the loop so each record starts clean. The switch stays the same but indexes the array, and the StringTokenizer import goes away. Extra fields past index 4 are still ignored. A test should cover an empty middle field, trailing empty fields, and a short record that follows a full one.